On the SolnoBex screen, the loading indicator breaks things. It is added straight to the fragment's root view, which is a scroll view and can hold only one child. The loader should appear inside the list column so that loading works without breaking the layout.

Right now SolnoBexFragment observes viewModel.showState and calls updateState with the fragment's view cast to ViewGroup. The root of this layout is a scroll view, and a scroll view accepts only one child. Whatever updateState adds to show the loader therefore goes in next to the existing content, where it probably fails or is dropped. I don't want to change updateState itself, because it is shared and other screens with ordinary root layouts depend on it. The smaller fix is to give it a better container: the scroll view's first child, the column that holds the list, reached with getChildAt(0). I'll leave a short comment saying why.

I keep the safe casts at both levels. If the root isn't a ViewGroup, or its first child isn't one, updateState gets null, just as it gets null today when the root cast fails. I still need to check how updateState handles a null parent, and whether it uses the parent's layout params. I also need to confirm that this column really is child 0 in the layout XML, since reordering that XML would quietly break this. A test should open the screen, push a loading state, and check that the loader ends up inside the column and that the scroll view still has exactly one child.